The school database's insert DAOs in this file take their database as `x7.u_2`, a type whose name says nothing about what it is. The DAOs around them, the base `InsertDao`, the paging source and both database classes use the same type. Everything here is Room, and `RespectAppDatabase` even carries Room's `@Database` annotation. So the DAOs should accept and hold the database as Room's own `RoomDatabase`.

The goal is code that reads and type-checks in Room's terms. Each DAO's behaviour must stay exactly as it is: the same insert kind, the same SQL and the same binding.

Each class in this file is a small insert DAO. It takes the database as `db: u_2` and passes it to `InsertDao` together with three things: an insert kind number, an `INSERT OR REPLACE` statement, and a lambda that binds an entity's columns with `bindAll`. Each DAO then exposes `insert` or `insertAll` methods that call `write`. `InsertDao` keeps the database in a `@JvmField val db: u_2` and runs DaoQueryAction's insert kind inside a write transaction. The per-DAO data does not depend on the database's declared type. That covers the kind numbers (3, 7, 8, 9, 10, 14 through 22) and the column lists.

The problem is the declared type itself. `x7.u_2` is an unclear name. Every reader has to trust that it is the Room database, and the code around it already treats it that way. `RespectAppDatabase` is annotated `@Database` yet extends `x7.u_2()`. `PersonPagingSource` hands the same `db` to Room's `LimitOffsetPagingSource`. `InsertDao` imports `androidx.sqlite.SQLiteStatement`. Naming the real type, `androidx.room.RoomDatabase`, makes these relationships explicit and lets the compiler check them against Room's API. Today they only hold through whatever `u_2` is.

One option the code invites is to leave every signature alone and make `u_2` an alias of `RoomDatabase`. That would compile, but it keeps the unclear name at every use site, and the confusion is the thing I'm trying to remove. So I'll change the import in each file to `androidx.room.RoomDatabase` and write that type in every constructor and field.

The change has to be made everywhere at once. Otherwise `InsertDao`'s `db` and the subclasses' constructor parameters would disagree. The full set:
- `InsertDao` and every subclass here
- `ItemDao`, `AssignmentDao`, `AssessmentEntryDao` and `PersonDao`, including its `__db` getter, which data sources read from Java
- `AssessmentDao` and the holder DAOs in `app.dao` (`RosterDao` and the rest)
- the Java `RespectSchoolDatabase`, which should extend `androidx.room.RoomDatabase`
- the Kotlin `RespectAppDatabase`, which should extend `RoomDatabase()` and import it
- `PersonPagingSource`'s constructor parameter

`x7.b0_2`, the statement type in that constructor, is a separate question, and I'll leave it as it is. Any other file that still names `x7.u_2`, such as the generated `_Impl` classes or the factory, still needs a look before I'm done.

There are a few edge cases. Java callers read `db` through `@JvmField` and `__db`, so their field types change with this. If any of them assigns the field to a `u_2` variable, they need the same edit. The superclass change only works if the real base of those database classes is `RoomDatabase`, or is compatible with it. If `u_2` carries members that `RoomDatabase` lacks and that some caller uses, that caller breaks at compile time, which at least makes it visible. The per-DAO data (insert kinds, SQL and binders) must stay untouched, because DaoQueryAction dispatches on the kind number.

The first check is a clean compile of both the Kotlin and Java sources with no remaining reference to `x7.u_2`. Beyond that, a test should build the school database in memory through Room. It should construct a couple of these DAOs, for example `ScoreSetupDao` and `PersonRegisterDao`, call `insertAll`, and read the rows back to confirm the columns bind as before. It should also confirm that each DAO's `db` is the database instance it was given, and that `PersonDao.__db` returns that same instance.